On older Android versions, from SDK 12 up to 18, hiding the system navigation bar in our base activity does not work as intended, because the decor view is given an unrelated visibility value. The navigation bar should actually be hidden on those versions, as it already is on newer ones.

Today `hideSystemNavigationBar` checks whether `SDK_INT` lies between 12 and 18 inclusive, and if so calls `setSystemUiVisibility(View.GONE)`. `View.GONE` is a view visibility constant, not a system UI flag. Passing it here does not work, because its numeric value is not the hide-navigation flag, and does not clearly ask for the navigation bar to be hidden. The comment even records that `View.GONE` is what gets passed. For SDK 19 and up, the immersive sticky branch builds real `SYSTEM_UI_FLAG_*` values, and I leave it alone.

The fix is to pass `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` in the older branch and reword the comment to match. I am not reusing the immersive combination there, because immersive sticky does not exist below 19. I keep the odd bitwise range check as it is, since its bounds already say what is meant. One thing still needs a look: `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is probably only honoured from SDK 14, so on 12 and 13 the call may have no visible effect. A Robolectric test under an SDK in the 14–18 range could check that the decor view's system UI visibility equals the hide-navigation flag.